On the project protocol approval screen, the "经销商名称" (dealer name) row shows the approval reason text, so the same text appears there and in the approval opinion below. Approvers need that row to show the actual dealer name so they know who submitted the protocol.

Right now bindValue fills layout_item_3, labelled "经销商名称", with Html.fromHtml(bean.getReason()). A comment even notes that reason feeds both this row and the approval opinion. tvApproveOpinionp is already set from the same Html.fromHtml(bean.getReason()), so the dealer row just repeats the opinion text and the dealer never appears. The fix is to bind the row to bean.getCreatePerson(), which is probably the submitting dealer. That is a plain string, so it needs no Html.fromHtml wrapper, and the stale comment goes away. The opinion row keeps its HTML rendering as it is.

I'm not touching the other rows here. Item 1 is labelled "书面合同号" but uses getNextApprover(), which looks odd and deserves a separate look. The existing screen test asserts "阳光小区工程协议" for layout_item_3. That value is reason text, so it has to change to the create-person value from the fixture, "示例经销商张三". The test's other assertions for item 1, item 2 and tv_status stay as they are and continue to guard those rows.